Several local names in the app are cryptic or misleading, which makes the code harder to read and review. Examples are `bSB` in the circle settings name field, `p1` and `sendEvent` as invoke parameters, and `drawCurrentCircles` for a method that redraws member markers. Rename them to describe what they hold, with no change in behaviour.

In CircleSettingsFragment, both the focus-change listener and the click listener on `etName` fetch the parent MainFragment's `bottomSheetBehavior` into a local called `bSB`. Each then sets it to STATE_EXPANDED if it is non-null. The abbreviation saves nothing and reads poorly, so I'll call it `behavior`. I'm keeping the null-safe casts and the `hasFocus` guard as they are. I considered pulling the duplicated lookup into a helper, but this pass is meant to be purely about naming, so I'm leaving the structure alone.

The same cleanup covers other files. I'm renaming `p1` to `offset` and `view` in the invoke overrides, and `sendEvent` to `properties`. In MapViewModel, `drawCurrentCircles` becomes `drawMemberMarkers`, and its caller in onCircleSelected has to change with it. `removeIf` becomes `removed`, and in ContactsAdapter `filterList` and `char` become `items` and `letter`. Kotlin warns when an override's parameter names differ from the supertype's, so I should check that after the renames. Nothing's logic changes, so existing tests should pass unchanged, and no new test is needed.